When a user starts connecting and then disconnects within the 5-second search, the pending connect still finishes afterwards. The ad shows and the screen flips to "connected" even though the user disconnected. A disconnect should cancel any connect still in progress.

Today `setConnection` launches a new coroutine in `viewModelScope` on every call. Its doc comment says a connect stays searching for 5 s, then runs `showAd`, then reports connected, while a disconnect sets `DeviceFinderState(false,false)` straight away. Nothing links these launches to each other. So a disconnect arriving during the wait only writes the disconnected state. The earlier coroutine is still suspended in `delay`, and when it wakes it calls `showAd` and overwrites the state with connected. That is the bug.

I could add a check after the delay, or keep a counter. The simpler fix is to hold the last launched `Job` in a private field and cancel it whenever a new call starts. Since `delay` is cancellable, the old connect stops before `showAd`. I'll do the cancel in an `.also` on the launch result. That keeps the expression-bodied function and still returns the `Job`.

A side effect is that a second connect call restarts the wait. Cancelling a coroutine that has already finished does nothing. The test should connect, disconnect before the 5 s pass, advance the main looper by 5 seconds, and then assert that the ad never ran and the state is still `DeviceFinderState(false,false)`.